The Melli card information screen fills its fields from PersonInfo accessors named firstName, lastName and city. Those accessors actually carry the national code, the card serial and the birth date. The fields should be named for what they hold, so readers and future edits stop putting the wrong data in the wrong place.

Right now this fragment puts getFirstName() into nationalIdInput and getLastName() into documentNumberInput. It reads the birth date out of info.city and slices it as yyyyMMdd into year, month and day. Each Math.min bound stops a short or empty string from throwing. The behaviour is correct, but only by accident of naming. ConfirmInformationFragment even carries a comment admitting the fields hold something other than their names say. EnrollRepository does the same: it sends the person's "first name" and "city code" to the backend.

I am renaming inside PersonInfo itself to nationalCode, cardSerial and birthDate, with getNationalCode and getCardSerial. I prefer that to adding comments at every call site. Card serial keeps its uppercasing, and the getters still return "" for null. Every reader has to follow along, including this fragment, the confirm screen and the repository. The null-to-empty birth date fallback and the slicing stay as they are. A test should check that a stored "14020315" fills year 1402, month 03 and day 15, and that a null or short birth date leaves the later fields blank.